In the playback-speed controls of the video detail screen, several handlers keep values in a local variable named `temp`. The speed-grid click handler uses it for a seek bar progress value, while the seek bar's stop-tracking callback and the minus and plus buttons use it for a decimal speed. The vague name hides what each value means and makes the progress-versus-speed conversions easy to misread. Please rename these locals so their purpose is obvious when reading. Runtime behaviour, displayed text and logging must stay exactly the same.

In the speed grid's item click handler, `temp` is an int. It comes from stripping the trailing "x" from the selected preset string, parsing it as a double, multiplying by 100 and truncating, and it is then passed to `video_speed_change_sb.setProgress`. In `onStopTrackingTouch` and in the minus and plus button handlers, `temp` is a double. It is the seek bar progress divided by 100D, and it is formatted with `Locale.US` and "%.2f" plus "x" into the label text. So one name covers two different units, progress in hundredths in one place and a speed multiplier in the others. A reader has to trace every assignment to know which unit they are looking at, and that is where mistakes like a missing or doubled factor of 100 creep in.

I'll name the int one `speedProgress` and the doubles `speed`. Each `temp` is scoped to its own block, so the renames don't collide with each other or with fields like `playSpeed`. I'm not pulling the repeated divide-and-format into a helper here, even though the three near-identical blocks invite it. That would widen the change beyond naming, and the request is only for readability with no behaviour change.

Nothing else should move. The `progress > 10` and `progress < 300` bounds stay as they are, and so do the format string, the three text views being updated, and the `Log.e("remi ~~~~", ...)` message, whose text doesn't include the variable name. The odd double-wrapped `Double.valueOf(...).doubleValue()` cast stays as well. I'll search the file afterwards so no stray `temp` reference in these blocks is left half-renamed, since that would fail to compile.

No new test is strictly needed because the change is a pure rename. Any existing checks should still pass unchanged. If this area has tests, they should pin down that selecting "1.75x" sets progress 175, that releasing the bar at 137 shows "1.37x", and that the minus and plus buttons respect the 10 and 300 limits.